When home, applications, system info, settings or clean go onto the back stack, their LiveData observers stay attached even though the fragment's view is gone. Updates can then reach a destroyed view, and observers pile up each time the view is recreated. Observers should live only as long as the view does.

HomeFragment's observeViewModel subscribes to internalStorageLiveData and applicationsLiveData with the fragment itself as the owner. The callbacks reach into requireView() for internalStorageProgress and loadingApplicationsContainer. When the user navigates away, for example to settings, the fragment is only stopped. Its view is destroyed, but it keeps its view model and the observers stay registered. When the view comes back, observeViewModel probably runs again and adds a second set of observers. The fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView. Changing the observer code itself, such as null-checking the view, would leave the duplicate registrations in place. The comment above homeViewModel.load() should also say that the owner is the fragment's view. The timing argument still holds, because the view's lifecycle reaches started after the adapter is assigned.

The same mistake exists in ApplicationsFragment, SystemInfoFragment, SettingsFragment and CleanFragment, so I'll switch all of them. The test should open home, get HomeViewModel, tap imgSettings, and assert that internalStorageLiveData.hasObservers() is false once home is on the back stack.